Hashing the optional sampling settings in SampleSettings needs a clumsy pattern for every nullable field, with a fake null String as the fallback. Nullable numbers should hash directly. Unset fields must still write a null marker, and existing hash values should stay the same.

Today appendHash in SampleSettings handles each of samplingSize, samplingMemoryLimit, samplingSeed, samplingMinimalSize and samplingPreviewSize the same way. It calls let with builder::appendHash when the value is present. When it is absent, the elvis falls back to appendHash(null as String?). This works only because HashedIdBuilder has a nullable String overload that writes the null marker. It is noisy and easy to get wrong for a new field. These fields are probably Int?, so I am giving HashedIdBuilder a nullable Int overload. It writes nullByteArray for null and otherwise delegates to the non-null Int overload, and the call sites become plain appendHash calls.

I need to check two things. First, the String? null path must write the same nullByteArray bytes, or every stored id with an unset field changes. Second, each field must resolve to an existing overload; a Long? field would need its own. A test should pin the hash for the all-null case and for one field set, with the same value placed in different fields giving different hashes.